The pull-to-refresh screens end the refresh and load-more animations by calling single-letter methods such as C(), B() and E() on the refresh layout. Nobody can tell which call stops refreshing and which stops loading more. The calls should use descriptive method names so the list-loading callbacks read clearly and are easier to maintain.

In PabulumFragment, both the onSuccess and onError callbacks check that papulumRefresh is non-null and then call C() followed by B(). Judging by the matching spots elsewhere, C() probably finishes the pull-down refresh and B() finishes load-more. In CardListActivity's finishRefresh, C() runs when page is 1 and B() runs otherwise, which supports that reading. E() starts a refresh. I am switching the calls to finishRefreshing(), finishLoadmore() and startRefresh() on the refresh layout. I am not wrapping the cryptic names in a local helper, because that would leave the layout's own API unreadable at every other call site.

Behaviour must not change. The null guard stays, and so does the order of the two calls in each callback. IntegralFragment calls load-more first and then refresh, and I keep that order too. Every other screen that uses the layout needs the same renaming so the build stays consistent. A quick check should confirm that both spinners still stop after both a success and an error.